The fragments and activities built on the shared generic base classes already name their presenter type in the class declaration, yet every call into the presenter still casts mPresenter by hand to that same concrete type. The casts add noise and repeat the type in dozens of places, and they would hide a mismatch if a screen's declared presenter ever changed. Screens should call their presenter directly, with the compiler checking the presenter type. Every call site on these screens should keep doing exactly what it does today.

Today the cloud fragment is declared as a BaseFragmentLazy parameterised with CloudPresenterV2, but every presenter call is written as a cast followed by a method call. That covers searchObjectList, initHome, listObjectsWithPrefixList in both the breadcrumb tap handler and the back navigation, deleteObjectList, pasteObjectList, copyShareObjectList for both download and share, downloadObjectList, uploadPictures and uploadDocument. The same pattern appears in the publish-work activity with its presenter and in the personal dynamic fragment with DynamicListPresenter. The generic parameter already says which presenter each screen owns, so the casts restate that type at every call.

The casts exist because, from the call sites, mPresenter looks like it was reachable only through a looser base type, so the concrete methods could not be called without narrowing it first. The right fix is for mPresenter to be reachable as the type parameter itself, so that in a subclass of BaseFragmentLazy<CloudPresenterV2> the field already has the type CloudPresenterV2. I still need to check how mPresenter is declared in BaseFragmentLazy and BaseCompatActivity. If it is not typed by the parameter yet, that declaration has to change as well, or none of these call sites will compile without the cast.

I could add a typed getter per screen, or keep a second field of the concrete type. Both leave two routes to the same object and need the same plumbing on every screen. Making the base field generic fixes it once, and the screens then just drop the cast. That is also why the edit runs across several screens at once. Every subclass of these bases that casts its presenter probably has the same redundant casts and should be cleaned up together, so the codebase doesn't end up half one style and half the other. I'll search for remaining casts on mPresenter across the project.

Behaviour should not change. Each call keeps the same arguments in the same order. For example, the breadcrumb handler still passes the sublist from index 1 through the tapped position with two nulls, and copyShareObjectList still gets 1 for download and 0 for share. The surrounding checks stay where they are: the empty-selection toast before deletion, the "不能粘贴到此处" guard before pasting, and the 800-file limit before picture upload. Several calls sit inside lambdas, anonymous DialogInterface.OnClickListener classes and the like handler in the dynamic list. Those reach the outer field the same way as before, so removing the cast changes nothing about what they capture.

On edge cases, a cast on a null reference passes and the call then throws, so a null presenter fails the same way with or without the cast. The one real difference is a wrong runtime type. Before, that would surface as a ClassCastException at the call site. With the field typed by the parameter, a mismatch has to be caught where the presenter is created and assigned. Any unchecked creation in the base, such as reflection on the generic argument, still needs a look, so that it doesn't simply move a cast failure somewhere less obvious.

For testing, the main check is that the project compiles with every screen calling its presenter directly. Beyond that, a test with a mocked presenter should show that tapping a breadcrumb calls listObjectsWithPrefixList with the expected sublist. It should also show that delete with a non-empty selection calls deleteObjectList, and that download and share pass 1 and 0 respectively. On the dynamic screen, toggling a like should call likeContent or cancelLikeContent, flip likeMark and move likeNumber by one.